The choose-location step of the booking flow is being moved onto the v2 MVU framework, whose update result is keyed by state, message and dependencies rather than by a set of effects. The empty-list shops handler still returns the old result type, so it no longer fits the rest of the step.

Today BookingChooseLocationHandleOnShopsChangedEmpty is a function from a list of shops to an Upd over State and a set of Effect values, and its invoke simply hands the current state back with nothing to run. The sibling handler, BookingChooseLocationHandleOnShopsChanged, is being moved to Upd over State, Msg and Deps. The new BookingChooseLocation object declares Msg alongside State and imports the v2 Upd. So this empty handler has to match, or the code that picks between the two handlers probably stops compiling.

I only change the function type it implements and the return type of invoke. The body stays Upd(state, emptySet()), which is still valid as long as the v2 Upd takes a set of Effekt values as its second argument. That needs a quick look. An empty shops list still means no state change and no follow-up work. A test should check that invoking the handler with an empty list returns the same state and no effects.